The volume screen has five near-identical seek bar listeners: music, alarm, voice call, ring and notification. Each one repeats the same fields, the same "set the stream volume and show current/max" logic, and the same empty touch-tracking callbacks. Only the stream differs. The ring and notification pair also repeat the step that re-reads the linked stream on some devices. Any fix or tweak has to be made five times. The listeners should share one implementation, and the volume slider behaviour should stay as it is now.

Right now RingVolumeListener implements SeekBar.OnSeekBarChangeListener directly. It holds its own activity, label, max and audioManager. Its onProgressChanged sets STREAM_RING, writes "progress/max" into the label, then reads STREAM_NOTIFICATION back and pushes that value into the other seek bar and label. NotificationVolumeListener is the mirror image with the two streams swapped. AlarmVolumeListener and VoiceCallVolumeListener are copies of MusicVolumeListener with a different constant. The onStartTrackingTouch and onStopTrackingTouch methods are empty in all of them.

I'll make MusicVolumeListener the base. I'll give it a constructor that takes the stream, and keep the old four-argument constructor defaulting to STREAM_MUSIC so its existing callers don't change. audioManager becomes package-visible so subclasses can read other streams. Alarm and voice call then only pass their stream. For ring, I add a constructor that takes both the stream and the other stream. The existing seven-argument constructor delegates with RING/NOTIFICATION, so callers stay the same. onProgressChanged calls super and then does the re-read against otherStream. NotificationVolumeListener extends RingVolumeListener with the streams swapped. I considered a separate abstract base, but Music already has exactly the shared behaviour, so another class would add nothing.

One edge case stays as it is: otherSeekBar.setProgress fires the other listener, which sets its own stream and re-reads this one. That is the same loop as today, and it ends because setProgress on an unchanged value doesn't call back. A test should check that each listener sets its own stream constant and formats the label as "progress/max". It should also check that ring and notification refresh the opposite bar and label from the opposite stream.